Result callbacks go by different names in different screens: onRemindEvent in the remind activity, onFragmentResult in others. The popup check is also named inconsistently. The names should be unified so that every host implements one callback name and the menu check uses a single name. Shared code can then call them uniformly.

Remind4ClientActivity overrides onRemindEvent(what, arg1, msg) and switches on what to reset tab alert counts. Other activities override onFragmentResult with the same three-argument shape, and new fragments such as MyRecordListFragment already implement ResultCallbacks.ResultCallback through onResult. The callback interface is probably being consolidated under the name onResult. Every @Override therefore has to follow, or compilation breaks. I rename the method here and keep the body and the switch untouched. The other activities get the same rename. The registry map rename, activityMap to activities, is a separate reference to follow elsewhere.

In onKeyDown the back key checks mTitleMenuPopu.isMenuShowing(). The popup's query is becoming isShowing(), so I switch to that. The null guard and the dismissPopupWindow/finish branching stay the same. I still need to find any other callers of the old names. A test should confirm that onResult(1, …) still hides the first tab's alert, and that back dismisses an open menu before finishing.